In the price list screen, rebinding a group stacks dividers on its inner list. Expanding one group also makes an earlier group draw doubled lines between its rows. Recycled item rows can also keep the grey header shading on rows that are not headers. Each group should show exactly one divider between rows, and only the first row should be shaded.

Right now, every time the outer adapter in ActivityAppPriceList binds a group, it builds a new DividerItemDecoration and adds it to holder.itemsList. RecyclerView keeps every decoration it has been given, so a rebind leaves two or more dividers on that inner list. Opening a second group rebinds the first one, so this does happen in practice. I could remove the old decoration before adding the new one, or set the decoration once when the holder is created. The smallest fix is to add a decoration only when getItemDecorationCount() is 0, since this is the only decoration the inner list gets. The inner adapter has a similar recycling bug. It sets the grey_extra_light background when position is 0 but never clears it, so a recycled header view stays grey at any other position. I will add an else branch that sets Color.TRANSPARENT. That probably needs the Color import, which I still need to check.

PriceListFragment has the same two bugs and needs the same two fixes. A test should open the second group, let it settle, and assert that the first group's inner rvList has exactly one item decoration.